This Glide-backed image composable for ProductManageItem still imports Function1, Function4, Intrinsics, Lambda and Unit from the public kotlin packages. The rest of the compose code in this package has moved to the library's internal runtime copies, so this file should use those too for consistency.

Right now the file gets its lambda types, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly. The other compose helpers that go with it are moving to com.igaworks.adbrix.internal.* runtime types, and this file needs the same treatment so the types it passes around line up with theirs. Only the imports need to change. The Compose and Glide imports (GlideImageKt, ContentScale, Modifier, ComposerKt) stay as they are.

The other files do not agree on package names. Some use functions/jvm, others use wp/xp/ip, and Unit turns up under kotlin, lang, core and stdlib. I'll use the functions/jvm layout for Function1, Function4, Intrinsics and Lambda, and put Unit in the kotlin subpackage. I still need to check that each of those classes really exists in the chosen package. A compile of this file is the check that matters, and it should also confirm the lambda signatures still fit GlideImageKt's callbacks.